The cart tracking event sent from this observer no longer matches the tracking data's current fields, so the cart-size value is not passed correctly. It should again carry the number of selected cart items, sent as text like the other fields, so analytics keep getting a usable cart size.

Today the observer builds the tracking payload with the restaurant id, the comma-separated current item ids, an empty string, and a named `cartSize` argument filled from `getCartSize(cartRepo)`. The other call sites I am updating (the delivery-feature popup tracking) now use generic names such as `eName`, `var1`, `var2` and `var3` with string values. So the `cartSize` name is probably stale here, and the cart size belongs in the fourth slot, `var4`, as a String. The first three positional arguments stay as they are.

For the value itself, I count `CartItemsMapper.flattenItems(cartRepo.selectedItems)` and call `toString()` on the size, rather than keeping `getCartSize`. It is unclear what that helper counts, and flattening the selected items gives a count that nested entries probably cannot skew. I still need to check that `selectedItems` is populated by the time this observer fires. An empty cart should give "0", not a missing value. A test should pin down that `var4` equals the flattened item count as text, both for a cart with nested items and for an empty cart.